Several test classes built on the shared game client base (games, groups, arena, NPCs, clans, and maybe others) each carry their own identical copies of the same small helpers. One reads a private field of a client object by reflection. The other walks the player's character to a spot in the scene with the arrow keys. Keep a single copy that every test can use, so a fix or tweak happens in one place and the copies cannot drift apart.

Today GamesTest, GroupsTest, ArenaTest, NpcsTest and ClansTest each define a static field(Object, String) and a static walkTo(int, int), all extending GameClient. field climbs the class hierarchy with getDeclaredField, makes the field accessible, and throws AssertionError if the name is never found. walkTo loops up to 40 times. Each time it reads the playerSprite position and holds RIGHT/LEFT while the horizontal gap exceeds 6 pixels, otherwise UP/DOWN while the vertical gap exceeds 6. The hold lasts max(120, gap*11) ms. The bodies match word for word; only the Javadoc differs, and some copies have none.

Since every test already extends GameClient, the natural home is there, as static methods beside top() and the other key helpers. Then each subclass simply drops its copy and calls resolve to the inherited one. A separate utility class would force static imports or qualified calls for no gain. I keep the logic exactly as it is: same 6-pixel tolerance, same timing, same 40-step limit and same error text. That way no test's behaviour shifts. I should check the files I haven't touched for further copies or same-named helpers with different signatures that would now hide the shared one. No new test is needed. The existing suites passing unchanged is the check.